Each test in the app's Robolectric suite should behave like a fresh launch of the app. Today that isn't reliable. Screens, background threads and in-memory caches from one test can leak into the next. The news-feed test class keeps its own copies of tap, idle and wait helpers that differ from the other test classes. Its tap pause is only half a second, while the app's double-tap filters drop taps that come within a second. The wanted outcome is one shared, consistent way of tapping and waiting, with every test starting clean and leaving nothing behind.

The news-feed and article test class keeps private helpers. `tap` waits until half a second of wall-clock time has passed since the last tap, performs the click and idles the main looper. `idle` and `idleFor` wrap `Shadows.shadowOf(Looper.getMainLooper())`, and `idleFor` takes milliseconds as a `long` and turns them into a `Duration`. There is also a `channelTabs` helper that nothing seems to call any more. A javadoc comment above the first test says each test must start fresh and that the feed's static cache must not carry over. No `@Before` method follows that comment, though, and the `@Before` and `RecommendCache` imports it implies are unused. The intent is written down, but nothing in this class carries it out.

The trouble is that this hygiene belongs to the whole suite, not to one class. The gallery and account tests build their own versions of the same pieces. Each copy drifts a little, and the taps show it. The pause here is half a second, but the app's double-tap filters drop taps that arrive within a second. A tap that comes too soon can be swallowed without any error. I am moving this into `AppHarness`, which every test class already extends. It gets one `lastTap` and a tap gap a little over a second. It also gets a wait limit that suits a loaded machine and still returns as soon as the condition holds. Finally, it gets an `@After` that closes the screens the test opened and waits for the background threads the test started. That keeps the reset in one place, so each class does not need its own `@Before` that clears a particular cache.

With the harness supplying `tap`, `idle`, `idleFor` and `waitUntil`, I can delete the local copies here along with the `Looper` and `Duration` imports. The orphaned comment and the unused `channelTabs` go too. The harness's `idleFor` probably throws `Exception`, since it may wait on threads, so `drag` now declares `throws Exception`. Its callers are test methods that already declare it, so nothing spreads further.

In the unlike flow, the reason "内容质量差" is picked from a list in the confirm dialog. I change the lookup to `getSelectListView`, the list the user actually chooses from. Whether the old accessor still exists on `DialogFactory.ConfirmDialog` needs a look before I build.

Other classes must follow. The gallery test idles through the shared helper instead of reaching for the looper itself. Its tap on a photo page becomes `singleTap`, since that gesture is not a plain `performClick` the way the harness `tap` is. The account tests replace their sign-up helper with `loginBySms`, and their `@Before`, `@After` and reflection plumbing move into the harness. I also need to check that no class still defines a private `tap` or `idle` that would shadow the harness versions with different timing.

For verification, the suite should pass the same way in any order. One test should not be able to see another's feed, logged-in user or dialog. Two consecutive `tap` calls on the like or unlike controls should both register, and the toast "将减少该类推荐" should appear after confirming. A test that leaves an activity open or a thread running should still let the next test start clean. Waits should end well before the limit on a normal machine.